In the text reader, listen mode stops dead at the end of every chapter, even when a next chapter exists. Whoever is listening has to pick up the phone, turn the page and start listening again. A "stop after N chapters" sleep timer is therefore close to useless: it only ever counts the chapter on screen. Listening should go on into the next chapter by itself. Any sleep timer, whether by time or by chapters left, should carry over to it and stop listening only when it runs out. When there is no next chapter, listening should still end as it does today.

Today the reader's side of listen mode only answers one question. `isChapterRead()` tells `ListenPanel` whether the listen helper has reached the chapter's end. The panel polls it once a second in its tick and decrements `chaptersLeft` on the change from unread to read. When synthesis reaches the chapter's end, `SynthesizerCallback` finishes reading and that is the end of it. Nothing opens the next chapter. The per-chapter countdown is a side effect of polling, not of an actual chapter boundary.

I want the chapter end to be an explicit event. The callback should first ask the panel whether the timer allows another chapter (`onChapterEnd`), and then ask the activity to move on. So I replace `isChapterRead` with `listenNextChapter()`. It returns false when `hasChapter(chapterIndex + 1)` fails, so the callback falls back to finishing as before. Otherwise it leaves listen mode in this chapter, calls `openNextChapter(false, 1)` and returns true. Exiting first matters, because the old activity must not keep speaking or hold the screen on while the new one starts. The alternative of swapping the text inside the same activity would bypass the existing chapter-loading, payment and progress paths. Reusing the normal next-chapter route keeps one way of opening a chapter.

The new activity has to know it should start listening. I read `EXTRA_AUTO_PLAY_BOOK` into a public `autoPlayBook`, so the panel can see it too. I fold `isAutoPlayMode(autoPlayBook)` into `pendingAutoAction` next to `autoScrollOnOpen`. `performAutoAction` then calls `TextViewerListenUIView.start(this)` once the text is laid out, the same moment auto-scroll already waits for. I still need to confirm that `openNextChapter`'s second argument is what ends up in that extra. The timer itself travels through static carried values in `ListenPanel`, which a new panel picks up when `autoPlayBook` is non-zero.

A few loading details surface once chapters open one after another unattended. If the intent carries no chapter name but has a URL, I take the file name without its extension, so such a chapter's title is not null. When downloading the chapter fails, I set `chapterList = list` before sending message 6, so the error path still knows the catalog. Without a catalog, `setText` was given a count of 1 regardless of `chapterIndex`. I pass `chapterIndex + 1` instead, so the open chapter counts as the last one, consistent with how `ProgressMessageHandler` treats it.

Edge cases to get right. When the chapter timer reaches zero exactly at a chapter end, listening must stop there and no next activity may start. A time-based timer has to keep its absolute `endTime` across the hop, so it does not restart. With no timer, the carried values stay at -1 and the new panel stays idle. If the next chapter needs payment, listening would probably not start until it loads. The payment-failure handler elsewhere now restores `chapterIndex` to `loadedChapterIndex`, which keeps `hasChapter(chapterIndex + 1)` meaningful afterwards.

The test should open an online chapter, start listening and choose a two-chapter timer. It should wait for the next activity to be started, open it and check its chapter name. Listening should be running there and the clock should show one chapter left. Once that chapter is read to its end, listening should stop with no further activity started.